In ProfileActivity, showCaptureDialog builds the dialog for picking a profile picture from the gallery or the camera, but its local variable is named shareDialog. Anyone reading the method or the shared click listener will think it concerns sharing, which makes this code harder to follow. Rename the variable to match what the dialog is for, and keep its behaviour as it is: same layout, same tags, same listener, same centred window with no title.

Today showCaptureDialog creates an AlertDialog from R.layout.capture_dialog. It tags gallery_tv and camera_tv with that dialog so the listener from getCaptureListener can dismiss it, centres the window with Gravity.CENTER, turns off the title, and shows it. The only problem is the name shareDialog. It was probably carried over from a sharing dialog elsewhere in the class, and it hides what the dialog actually does. I'll rename it to captureDialog, to match the method, the layout and the listener factory. Extracting a shared dialog builder could be considered too, but that goes beyond this request and touches other code.

The variable is local, so the rename covers its uses in setView, setCancelable, the two setTag calls, getWindow, requestWindowFeature and show. The value passed to setTag never changes, since the tag is the object itself, not a name. choose_tv still gets the listener with no tag. It is probably worth checking whether getCaptureListener deals with a missing tag when choose_tv is tapped, but I'm not changing that behaviour here. There is no new logic to test. A quick check that the dialog still opens centred, and that picking gallery or camera still dismisses it, confirms the rename broke nothing.